The base dialog fragment imports `AppPreferences` under the alias `Setting` and `ExamList` under the alias `ReviewAction`. Anyone reading the public signatures sees types that exist nowhere in the project. Sibling base classes do the same with other misleading aliases, such as a review list adapter called `Settings2`. I want these files to use the real type names, so navigation, search and reviews show what each signature actually takes and returns. No behaviour should change.

Right now this bottom sheet base class declares `getSettingModule()` and the `settingModule` property as returning `Setting`, and it overrides `onReviewItemChanged` with a `ReviewAction.Type` parameter. Both names are only import aliases, for `app.settings.AppPreferences` and `exam.ExamList`. The aliases add nothing and are actively misleading. `ReviewAction` is really an exam list, and another file aliases that same `ExamList` as `VideoSheetListener`, so one type goes by unrelated names depending on where you read it. I'll drop the `as` clauses and write `AppPreferences` and `ExamList` directly. That covers the return types, the cast in `getSettingModule`, the property type and the callback parameter.

I'm renaming to the real names rather than picking better alias names, because any alias can drift again, while the real name always matches what IDE navigation shows. The KDoc on `getSettingModule` mentions the type, so it needs to say "an AppPreferences" to keep the grammar right. These are source-level names only, so signatures, the final no-op overrides, the `@get:JvmName` and the `ClassCastException` behaviour stay the same. Java callers see no difference. The same cleanup has to happen in the sibling base fragment, the video view base and the review fragment. Any other file that still imports these types under aliases probably needs a look too. Beyond a clean compile, there's no new behaviour for a test to pin down.